Saving a test and creating a practice each build their own server-ready copy of the test. Each one clones the test and converts its start, end and result times to server form, so the screen's own copy keeps its local times. The two copies of this logic are identical, so a fix or a new time field made in one place can easily be missed in the other. I want a single shared path for building the server copy, so that both requests always send times converted the same way, with no change in behaviour.

Right now `saveTest` and `createPractice` each clone the incoming `TestBaseModel` inside a try/catch for `CloneNotSupportedException`. In both, if cloning fails they just return. Both then call `toServerTime` on the original's start, end and result times and set the results on the clone. From there `saveTest` passes the clone to `getDataManager().createTest`, and `createPractice` serializes it with Gson under the "test" key. The clone exists so that the screen's instance keeps its displayed times while the request carries the server format. That reasoning holds for both paths, which is why the code is a duplicate and not something that should diverge.

I'll pull it into one private helper that takes the test and returns the converted clone, or null when cloning isn't supported. Both callers already return early on that failure, so turning the exception into a null and checking for null keeps their behaviour exactly the same. That includes `saveTest` not calling `showProgress` when the clone fails. I'm not having the helper throw, and I'm not having it mutate the test and then restore it. Throwing would push the try/catch back into every caller. Mutating would bring back the exact problem the clone avoids: the view's copy being changed while a request is in flight. Both callers keep their own `test == null` guard before calling the helper.

A test should pin down three things. First, after `saveTest` and after `createPractice`, the view's `TestBaseModel` still holds its original times. Second, the object sent, and the "test" JSON, holds the `toServerTime` versions of all three fields. Third, a failing clone leads to no request and no progress display. Whether `clone` is a deep enough copy for these fields probably needs a look in the model class, but that concern doesn't change with this refactor.